The address picker misbehaves in several ways. Opened from the cart, it does not reliably highlight the address the caller passed in, and it cannot tell whether that address was later deleted. After a place search that finds nothing, the old results stay on screen but tapping them goes wrong. Tapping the current-location entry does not return that address. An address the geocoder cannot place crashes the screen. When a saved address matches, the screen can still go on to return the first address instead. The picker should hand back what the user actually chose without crashing.

Several separate faults live in this activity. In setup, mComefrom and the two text views come from the intent, but mAddressId never does. It is copied into mAddressIdDelete while it still holds whatever it had before, so the comparison that later sets isDelete is against the wrong id. The highlight of the caller's address probably suffers the same way. The fix is to read "addressId" from the intent, with -1 as the default, before that copy. I'll also reword the comment on the copy so it says what the value is for.

onGetPoiResult assigns poiInfos from the result before it checks whether the result is empty. When a search returns nothing, the adapter keeps the earlier rows, but poiInfos is now null or empty, so a tap on a visible row indexes into the wrong list. I could clear the adapter as well, but the existing comment makes keeping the previous results the intended behaviour. So I'll assign poiInfos only inside the non-empty branch, which keeps the list and the data behind the taps in step.

The geocode callback dereferences result.getLocation() without a check. An unplaceable address gives null there and crashes. When it is null I'll hide the loading indicator and return, so the spinner does not hang. selectLocationAddress is bound to R.id.ly_location, but the view it should answer is probably ly_location_address. The layout still needs a look to confirm that id and that nothing else relies on the old binding. In the saved-address loop, after setResult(0x7F, ...) and finish(), execution falls through to this.data.get(0) and probably overwrites the result with the first address. An explicit return stops that.

Tests should open the screen from the cart with comefrom 1 and an addressId. They should check that the matching row is the highlighted one and that picking an address makes it the default. For the guest path, they should check that a location fix fills the name and address views. They should also check that tapping the location row returns it with the expected result code and finishes the activity, and that an empty POI search leaves earlier rows tappable. A geocode with no location should neither crash nor leave loading visible.